The feedback library doesn't build. The smile adapter refers to AndroidX classes and methods by names that don't resolve, so nothing that uses it compiles. I want a working feedback dialog built on it. The dialog shows one smile per rate and an optional comment box, and it reports either the chosen rate with the comment, which may be absent, or a cancellation to the listener.

Today `SmileAdapter` extends a class called `n_2`, passes a `h_2.d` item callback, and colours its icons through `a.d(context, id)`. Its `ViewHolder` extends `RecyclerView.c0`. None of these names exist in the public AndroidX packages, so the module fails to compile. What the code meant is clear from how it is written. It overrides `areItemsTheSame`, calls `getItem(position)`, and takes a context plus a resource id for the colour. Those correspond to `ListAdapter`, `DiffUtil.ItemCallback`, `ContextCompat.getColor` and `RecyclerView.ViewHolder`. I keep `ListAdapter` rather than falling back to a plain `RecyclerView.Adapter`, because the dialog re-renders the selection by submitting a fresh list of copied `SmileModel`s, and diffing handles that without manual notify calls. As the existing comment says, the colour arguments are colour resource ids, not resolved colours, so they must still go through `getColor`.

Once the adapter builds, I can add the dialog and its builder. The listener's comment becomes `String?`, since the comment is optional and `EditText` text can be null. The dialog ignores `RecyclerView.NO_POSITION` clicks, keeps send disabled until a smile is chosen, and reports cancellation only when the dialog is dismissed without an answer. A Robolectric test should pin down several things. Four smiles are rendered. Tapping the third one sets the header to "Good" and delivers `Rate.GOOD` with the typed comment, the dialog closes, and no cancel is reported. Send does nothing before a choice, and Cancel reports exactly one cancellation.